The more-options bottom sheets (playlist, video, photo, album and probably others) build their rows against differently named APIs. Some pass options with image/accent/label/click-listener arguments, others with icon/color/title. Some call a getter for the main activity callbacks where others read a property. MainUser and the delete-dialog helper are also used in ways that no longer agree with each other. The sheets should all speak the same vocabulary, so they build cleanly and read alike, without changing what any sheet shows or does.

The playlist sheet builds its list of holders with the older vocabulary. Each Option gets imageDrawableRes, accentColorRes, labelRes, an optional labelAccentColorRes, and onClickListener. Each OptionSheetHolder gets mainActivityCallback. Inside the click lambdas the fragment calls getMainActivityCallbacks(). The report gate reads MainUser.isLoggedIn and MainUser.userID as properties. The delete confirmation passes ctx to MaterialAlertDialogBuilderHelper.showDefaultDeleteDialog. The photo and album sheets use a second set of names: icon, color and title on Option, startMarginRes on SectionSheetHolder, and isLoggedIn() called as a function next to userID read as a property. These sheets share one base, MoreOptionsSheetFragment, and one Option type, yet they do not all agree on names.

I want a single set of names everywhere. On Option that means startIconRes for the leading drawable, tintColorRes for the icon accent, titleRes and titleColorRes for the label and its colour, and action for the click. OptionSheetHolder takes mainActivityCallbacks. The fragments read mainActivityCallbacks as a property. MainUser is consulted through isLoggedIn() and getUserID(). The dialog helper takes context. SectionSheetHolder takes startMargin.

I could keep one family of old names as aliases, or add overloads so both spellings work. That would just carry the split forward, so every caller moves at once. The Option call sites use named arguments, so each rename is mechanical and the compiler will flag any site I miss. Some edits still need a look: the Option and OptionSheetHolder declarations, the SectionSheetHolder parameter, MainUser's accessors, the base fragment's callbacks accessor, showDefaultDeleteDialog's signature, and any other sheets beyond these four.

Behaviour must not move. The callbacks reference handed to OptionSheetHolder is still read when the list is built. The one used inside each action lambda is still read at click time, the same as the getter was. The report row still appears only when the user is logged in and the profile's (or musician's) idV2 differs from the current user ID. In the playlist sheet the delete row still needs isDeleteAvailable == true and the DELETE permission. It keeps appNegativeColor for both the icon tint and the title colour, and its confirmation still pushes plist.id into onDeletePlaylist. The playlist report label still comes from plist.title() with an empty fallback, while the delete dialog title uses plist.title. I leave that asymmetry alone here.

A test should build the playlist sheet's option list for a few cases. A logged-out user sees no report row. A logged-in owner sees no report row, while a logged-in non-owner does. The delete row appears only when both delete conditions hold, and it carries the negative colour for tint and title. The test should also check that the go-to-playlist action pushes a PlaylistDetailsFragment built from the playlist ID through the main activity callbacks. The same gating checks on the video, photo and album sheets would confirm the renames changed nothing there either.